The Dagger repository module still binds repositories from the `shared` package, and those bindings no longer line up with the types the app actually injects. Category, settings, merchant and destination data should each resolve to the one implementation the app really uses, with no duplicate or dead bindings. Without that, the dependency graph fails to build or hands out the wrong objects.

Right now `RepositoryModule` binds four `shared` types. It binds `CategoryRepositoryImpl` to `CategoryRepository`, `SettingsRepositoryImpl` to `SettingsRepository` and `DestinationsRepositoryImpl` to `DestinationsRepository`, all as singletons. It also binds `MerchantRepositoryImpl` to `MerchantRepository` with no scope. The app's consumers probably ask for other types now. Category loading goes through `o.CategoryLoader`, backed by `o.CategoryRepository`. Settings live in `common`. So I'll point the settings binding at `common.SettingsRepositoryImpl` and `common.SettingsRepository`. I'll bind `o.CategoryRepository` as `CategoryLoader` and keep that binding `@Singleton`. The settings binding stays a singleton too.

For merchants and destinations I won't just re-point the bindings here. MerchantModule probably already binds `o.MerchantRepository` as `o.MerchantDataSource`, so a second binding in this module would likely be a duplicate-binding error. Instead I'll leave a comment saying where that binding lives. The merchant binding was unscoped here, so I need to check what scope MerchantModule gives it. Destinations are held by `o.DestinationRepository` through StorageModule. Nothing calls the network-loading `DestinationsRepositoryImpl`, so I'll leave it unbound and say why in a comment. I still need to check that nothing injects the old `DestinationsRepository` or `MerchantRepository` types. A test should pin down that the graph compiles and that `CategoryLoader` resolves to a single `CategoryRepository` instance across injections.